The view model members injectors, including the one for CancelViewModel, are typed against the unclearly named interfaces b_2 and a_2 instead of Dagger's standard MembersInjector and javax.inject Provider. Dagger components and other code that expect the standard types cannot use them directly. They should expose the standard Dagger and JSR-330 types while still setting only the ABTestManager.

Today CancelViewModel_MembersInjector implements b_2<CancelViewModel> and holds an a_2<ABTestManager>. Its constructor and its static create factory take and return those same types. Where these interfaces come from and what they mean is unclear, and every sibling injector (BaseViewModel, Home, ContactUs, Welcome, Checkout, MemberCard, UpgradeRoom) repeats the pattern. Wiring them into a Dagger graph therefore needs adapters or casts. I plan to switch the imports to dagger.MembersInjector and javax.inject.Provider and update the class declaration, field, constructor and create signature to match. I prefer this to wrapping b_2 and a_2 in adapters, because the shapes already line up and adapters would only add another layer.

The injection logic and the doc comment stay as they are. The class still delegates the ABTestManager assignment through BaseViewModel_MembersInjector and touches no constructor arguments. Callers of create, probably CancelViewModel_Factory and the generated component, need a look so they pass a Provider. A test should check that create returns a MembersInjector and that injectMembers sets abTestManager from the supplied Provider.